The category wall presenter's request code refers to RxJava through unclear names: a disposable container typed as io.reactivex.r0.b_2, subscriptions typed as c_2, and chains of single-letter calls such as .a(...) and .h(...). None of these match RxJava 2's public API. That makes the code hard to read and review, and it will not line up with the real library. I want this presenter, and the other presenters and repositories written the same way, to use RxJava's standard type and method names. Behaviour must stay exactly as it is today.

In this presenter, the field disposables2 holds an instance of io.reactivex.r0.b_2. refresh() calls disposables2.a(). Both request paths take the repository's getCategoryStories result and chain .a with SchedulerTransformers.observableSchedulers(), then .h with a null-check object (StoryResponseNullCheckAlt or StoryResponseNullCheck), then .a with a SingleGeneralObserver. Each observer's onSubscribe receives a c_2 and passes it to disposables2.b. In the paging path it also calls view.onRefreshState(page).

From how these are used, the mapping is clear. b_2 is a CompositeDisposable and c_2 is a Disposable. b(...) adds to the container. The first .a takes a transformer, so it is compose. .h takes a function object, so it is map. The last .a takes an observer, so it is subscribe. The one call that needs care is disposables2.a() in refresh(). It has to become clear(), not dispose(). clear() cancels the in-flight requests and leaves the container usable. After dispose(), every later load's add would immediately dispose its new subscription, and paging after a refresh would silently stop working.

I will write the types as fully qualified names at their use sites, as the current code already does, rather than adding imports. That keeps the change to this file narrow. The other callers need the same treatment. StoryPresenter, ClubStoryPresenter and LoginBannerRepository use the same b_2/c_2 pattern and the same chained calls. ClubStoryPresenter also uses l0 for SingleObserver, plus q, t and t0.o, which become Maybe, MaybeObserver and Function. androidx.annotation.g0 becomes NonNull, and RetrofitClient.getRetrofit().a becomes create. Other files probably need the same pass, and I still need to check them.

A test should pin down the existing behaviour. refresh() cancels pending category requests, and a later first-page or paged load still subscribes and delivers. onSubscribe in the paging path calls view.onRefreshState with the page before any response arrives. onError ends the loading state through view.onLoadFinished. The null-check step still runs before the observer.